The helper that gives a starting capacity when one collection is mapped into a new list is called `t61`. That name says nothing about what it does, which makes these call sites hard to read. It should carry a descriptive name across the codebase, with the same behaviour everywhere.

In this status loader, two lists are pre-sized by calling `t61.H(collection, 10)`. One holds the `Draft` items built from the actionable status's attachments. The other holds the status tiles built from those drafts. The same call sits in many other classes, including the notification mapper, API utilities, compose, the thread fragment and the Pleroma config index. It probably returns the collection's size, or the fallback of 10 when the size cannot be known. The class name is the only problem. I am renaming the class to `IterableHelpers` and keeping the method name `H` and its arguments as they are, so only the reference changes and nothing at run time does.

The rename only works if it covers everything together. The declaring class, every import (ComposeActivity imports `unnamed.t61`), and every caller, Kotlin ones like `TypedWrapper` included, have to change at once, or the build breaks. Here I only touch the two call sites. I still need to check whether this file has its own import line for the class. A build that compiles cleanly is the real check, and the existing list-mapping tests should pass unchanged.